The scanner plugin's Java classes still check parameters for null through the project's own `runtime.NullChecks` helper. The Kotlin standard library already provides an equivalent check. Those checks should use it instead, so the plugin relies on one common runtime and one helper can be retired.

Today `CameraPermissionListener` calls `NullChecks.checkParameterNotNull` in two places. One is in the constructor, for `resultCallback`. The other is at the top of `onRequestPermissionsResult`, for `permissions` and `grantResults`. `MobileScannerEvents` uses the same helper in its constructor and in `sendError` and `sendEvent`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and parameter name, so each call swaps over one for one, with only the import changing. I keep the parameter-name strings as they are, so the reported name stays the same. The exception type and message text may differ from the old helper, which still needs a look if anything depends on them. The handling after the checks stays untouched: the `handled` flag and the 1926 request-code branch.

Other places probably still import `runtime.NullChecks`, so I need to search the whole project for them. I also have to confirm the Kotlin stdlib is on the plugin's compile classpath. A test should pass null for each guarded parameter and assert that it throws before any callback runs. It should also check that a non-null call with request code 1926 still reports only once.